The cargo list screen crashes when a network request finishes after the user has left the screen. Every response and failure handler posts its work through the host activity, and by then the fragment may no longer have one. The handlers should quietly drop their work once the fragment is detached.

Paging also drifts after errors. A failed first-page load leaves the page counter at zero even though items are still listed. A response reporting failure does not step the counter back at all. The counter also keeps its old value when the view is rebuilt. Load-more should always fetch the right next page.

Right now each network callback in this fragment runs `getActivity().runOnUiThread(...)`. That covers the cargo list load and the two other authenticated requests further down, each with `onRequestStart`, `onResponse`, `onFailureMessage` and `onNetworkFailure`. The inline comment even says these runnables expect the fragment to still be attached. OkHttp-style callbacks arrive on a background thread whenever the server answers. If the user has navigated away, `getActivity()` returns null and the callback throws before anything is posted. That crash is the main thing to fix.

Other options are available. I could put an `isAdded()` check at the top of every callback, or cancel the calls on destroy. There are about a dozen call sites, all with the same shape, so I'll add one small private helper. It reads `getActivity()` once into a local, returns if it is null, and otherwise posts the runnable. Then each call site is a one-word swap, and the null check lives in a single place. The helper only guards the moment of posting. The runnables still use `getActivity()` for toasts after they run, and I should check whether that gap matters. The fix here targets the null dereference at post time.

The paging logic has its own problems. Both failure paths run `page = page - 1`, which is meant to make the next load-more retry the page that failed. When the failed request was page 1, probably a pull-to-refresh, `page` drops to 0. The list may still hold items from earlier pages, so the next load-more would likely ask for page 1 again and duplicate rows. I'll apply a different rule when `page` is not above 1. The counter becomes the number of pages the list currently covers, `(cargoList.size() + pageSize - 1) / pageSize`, a ceiling division. An empty list gives 0, which matches "nothing loaded yet". When `page > 1` the old step-back stays.

A second gap is the branch where the response parses but does not report success. It only shows `data.getMessage()` when that message is non-null, and leaves `page` where it is. A server-side rejection then silently skips a page on the next load-more. I'll give that branch the same page adjustment as the two failure handlers. The toast still appears only when a message exists.

The counter can also carry a stale value into the initial load. The setup path calls `initTitleBar(view)` and then `loadCargoList()`. If the fragment instance outlives its view, which probably happens under the host's tab switching, `page` keeps whatever it last held. I'll reset `page` to 1 right before that first load. It has to come after `initTitleBar`, since the callbacks use the list, adapter and `refreshLayout` that it creates.

For tests, I want to pin several behaviours. Detaching the fragment before a callback fires must not throw, for both the cargo list request and the two other requests. After a failed page-1 load with, say, one and a half pages of items listed, `page` must equal the covered page count, and with an empty list it must be 0. A failed request for page 3 must leave `page` at 2. A success-false response must step the counter back just like a network failure. Finally, recreating the view must start loading from page 1. The refresh-layout finish calls and the toast texts should stay as they are.